The Wenda API methods for posting answers and comments carry an unexplained "2" suffix: postAnswer2 and postComment2. The names should read plainly as postAnswer and postComment, so callers and readers can find and understand them without guessing what the suffix means.

AnswerSubmitter calls WendaApi.postAnswer2 in two places. One is the branch where the answer is posted from the thread that delivered the last batch result. The other is the branch where nothing is pending and the answer goes out at once on the calling thread. AnswerDetailFragment calls WendaApi.postComment2 when sending a comment. The "2" is unclear and adds nothing, so I am renaming both methods and leaving their signatures and bodies alone. That includes the plain HashMap in postAnswer and the rule that leaves out api_param when it is empty. Callers pass the same arguments in the same order as before.

Since this is a pure rename, the compiler will catch any call site I miss. I still need to check for other callers in the project, and for reflection or string lookups of the old names, which probably do not exist. No behaviour changes. The existing tests should only need the call sites updated, and they should still show that both AnswerSubmitter paths post through postAnswer with qid, content, sourceTag, the callback and isAnonymous.